The compass overlay on the map points the wrong way. Both its qibla arrow and the red dot are turned by the local magnetic declination, which is a small angle, instead of by the qibla bearing. The dot also lands a quarter turn off. They should point at the qibla.

Right now `declinationAt` builds a `GeomagneticField` at sea level for the current time and returns its declination, rounded. `CompassView` uses that value as the direction to mark. It places the dot on the ring with it, and it passes `azimuth + dec` to `callback.setBearing` for the map's arrow. So both are offset by a few degrees of magnetic variation rather than the direction of the Kaaba.

The smallest fix is to have `declinationAt` return `qiblaAzimuth(lat, lon, decimals)`. Its callers and signature stay the same, and I no longer need the `GeomagneticField` import. I will also rewrite the comment so the name doesn't mislead.

`CompassView`'s dot math treats the angle as counted from the right of the centre, growing clockwise. A bearing counts from north, so its `cos`/`sin` need the angle minus 90, and its comments need updating. I should check that `qiblaAzimuth` never returns a value at or below -1, or the `declination > -1` guard would hide the dot.

A test should long-press a place and pin down two things. The green needle must lie along home's qibla bearing. The red dot must change the dial pixel at the pressed place's qibla bearing but not the pixel 90 degrees on.